In the download-failure code, a boolean named `flag` means two different things. In the out-of-space handling of DownloadFailureAttendant, it means "the failed download's destination is on the SD card". In DownloadFailureDialog, it means "this product may be stored on the SD card". A reader of either class has to work out from surrounding code and comments which meaning applies, and the dialog's message and action choices are easy to misread. Each variable should have a name that states its meaning. Behaviour, dialog content and the intent extras exchanged between the two classes must stay exactly the same.

In the attendant's failure handling, `flag` is set to true when `isAvailableSDCard` holds and `destinationFilePath` contains `sdCardPath`. It then drives a lot of behaviour. It picks the volume whose free space is measured, either the SD path or the data directory. It is passed into `showOutOfSpaceDialog`, where it again chooses the volume for `getAvailableSpace` and gates `sdCardFailure`. Together with `isSDcard`, it chooses between the external and internal out-of-space messages. It is sent as the `prodcutDownlaodToSdCard` extra. It also decides whether the move action becomes `MOVE_FROM_SD`. Nothing in the name tells you any of this, and the comment above the assignment is doing the work the name should do.

In DownloadFailureDialog, a local also called `flag` is read from the `productEligibleForSdCard` extra, not the destination one. That class needs a comment saying "here flag means the product may go to the SD card". The real trap is having two classes that pass intents to each other and each use `flag` for a different SD concept. Someone could easily assume the dialog's `flag` matches the attendant's `flag` and get the `sdcard && flag` check wrong.

I'll rename the attendant's variable and the `showOutOfSpaceDialog` parameter to `destinationOnSdCard`, and update every use and the call site. I'll rename the dialog's local to `productEligibleForSdCard`, matching the extra key it reads. Once the name says what the value is, the dialog's comment can shrink to just explaining `sdcard`. I'm keeping this a pure rename. The `? true : false` around the `isAvailableSDCard && ...contains(...)` expression is redundant. Precedence makes it evaluate as the whole conjunction, so it could go, but I'll leave it for a separate cleanup so this change is trivially behaviour-neutral.

The obvious further step would be to fix the misspelled `prodcutDownlaodToSdCard` extra key and the `isProductEligableForSD` spelling. I won't touch the key. The comment next to the `putExtra` calls says the keys, including their spelling, must match what the dialog reads. Renaming it would mean changing both sides together, and it would still need a check that nothing else in the project sends or reads that key. The Java variable names are private to their scopes, so renaming them carries no such risk. The dialog already keeps a local named after the misspelled key, and I'll leave it as is.

Beyond the call site inside the attendant's handler, I need to search for any other callers of `showOutOfSpaceDialog`. It is public static, so other classes may call it positionally. Renaming a parameter doesn't break them, but their argument order should be checked while I'm there, since the neighbouring `isSDcard` and the destination boolean are easy to swap. Any stale comment or log text mentioning `flag` in these two classes should be updated as well.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add one, it should fix the mapping from inputs to the dialog intent. With the destination on the SD card and the product eligible, the intent should carry `prodcutDownlaodToSdCard` true and `productEligibleForSdCard` true. The action should be `MOVE_FROM_SD` when an external storage path exists and there is no SD failure. The external-space message should be chosen, with or without suggestions. The inverse case, destination on internal storage with `isSDcard` false, should yield `MOVE_TO_SD` and the internal message. That would catch any accidental swap of the two SD booleans.